The black scale driver talks to the BLE library through cryptic single-letter calls and callback types, and reports to its status listener with method names that no longer match how the other scale drivers report. It is hard to read, hard to review, and out of step with the rest of the scale package. I want this driver moved onto the library's readable manager, callback and UUID names, and onto the same status-listener vocabulary the other drivers use. Measurement behaviour, retry rules and the messages the user sees must stay exactly as they are.

Today `BlackScale` reads the weight characteristic with `c_2.w().P(...)` and writes commands with `c_2.w().m0(...)`. It drops its callbacks in `release()` through `X` and `V`, and disconnects after a good result with `b(bleDevice)` followed by `j()`. Its callbacks are anonymous `com.clj.fastble.n.k` and `n.f` instances whose overrides are named `e` and `f`, so the only way to tell a failure handler from a success handler is to read the body. The UUIDs come from `ScaleUuid`. Results go to the listener through `onMessage`, `onError` and `onMeasureResult`.

The other drivers are moving at the same time. `H1Scale`, `FeScaleController` and the `i` driver are going onto `BaseScale`, `BleManager`, the named `BleNotifyCallback` and `BleWriteCallback` types and a `statusListener`. In those drivers, soft problems go to `onMeasureError`, hard string failures go to `onFailure`, and `onError` takes an int state. `BlackScale` already extends `BaseScale`, but it would be the one file still calling the old listener methods and the old library entry points. Once the listener and the shared base settle on the new names, it would probably stop compiling.

I'm doing a strict one-to-one rename rather than wrapping the old calls in helpers or adding an adapter listener. The mapping is unambiguous: read, write, removeWriteCallback, removeReadCallback, disconnect and disconnectAllDevice for the manager calls. `onWriteFailure`/`onWriteSuccess` and `onReadFailure`/`onReadSuccess` replace the overrides. `onMessage` becomes `onMeasureError`, `onError(String)` becomes `onFailure`, and `onMeasureResult` becomes `onResult`. An adapter would keep two vocabularies alive and hide which one is current. The UUID constants move to the shared `BleUuids` holder the other drivers import, so the black scale's service, read and write UUIDs sit next to theirs.

The behaviour has to carry over exactly. The write-failure path still returns early when `cancelled` is set. It still increments `writeFailCount` and, while the count is below 5, only posts the "notify不支持，需要扣电池" message (guarded by a null check) and returns. From the fifth failure on it logs and reports a failure. A successful write still triggers `readWeight()`. A read failure still goes straight to the listener with the exception's description and no retry. In `handleData`, only a positive fat percentage disconnects the device, disconnects all devices, and then reports result code 4. A non-positive percentage or a null bean still produces the same message text, now through `onMeasureError`.

Beyond the calls themselves, the imports change (the `c_2` and `ScaleUuid` imports go, the manager, UUID holder and callback types come in). Comments that mention `onError` should say `onFailure` so they don't describe a method the listener no longer uses for this. The comment that says "listener" should say `statusListener`, matching the field. Any caller that implements the status listener for this scale will need a look, since the method names it receives change.

A test should mock the manager and the status listener and pin down several things. Four write failures produce four `onMeasureError` calls and no `onFailure`, and the fifth produces `onFailure`. No write-failure report fires once `cancelled` is true. A write success issues a read on the black service and read UUIDs. A read failure forwards the exception description to `onFailure`. A parsed bean with positive fat percentage calls `disconnect` and `disconnectAllDevice` before `onResult(4, bean)`. `release()` removes the write callback on the write UUID and the read callback on the read UUID.